The game's count of correct answers is named as if it were a streak ("correct in a row"), but it is really the running total behind the end-of-game accuracy figure and the score screen's CORRECT value. The name should say what it holds so that nobody treats it as a streak.

In GameTimer, the game-over dialog works out accuracy as correctInRow divided by answerCount. ScoreScreenListener passes the same field as CORRECT and uses it for ACCURACY. In ColorMain the field only goes up, once per right answer in both answer paths. It is probably never reset during a round, but I still need to confirm that. So it is a total, not a streak, and the name is misleading. The risk is real: someone could "fix" it into a streak by resetting it on a wrong answer, and that would silently break the accuracy numbers.

The name correctCount fits. The fix is a rename only, with the arithmetic and the cast to int in the dialog staying the same. A streak already has its own counter, wrongStreak, so this field should not take that role. Every reader of the field has to change together: the declaration and both increments in ColorMain, the dialog in GameTimer, ScoreScreenListener, and ColorAlikeTest. The test should keep checking that a right answer raises correctCount by exactly one and a wrong answer leaves it unchanged.